VoiceInfoAdapter still refers to some views and drawables by raw integer IDs: the name text view and the two selector backgrounds for selected and unselected rows. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Every lookup should go through the generated R constants so the adapter keeps working and stays maintainable.

In VoiceInfoAdapter, getView inflates R.layout.item_voice and looks up most child views by R.id constants. The name TextView is the exception: it is fetched with findViewById(2131231206). The selector background is the same. It is set to 2130838043 when voice.selected is true and to 2130838042 otherwise. These literals only hold for one particular build of the resource table. If resources are added or reordered, they can point at the wrong view or drawable, or at nothing, and the compiler cannot notice. Mapping them to names gives R.id.userNameTextView for the name view, and R.drawable.record_audio_play_pause and R.drawable.record_audio_play for the selected and unselected states.

I could add named constants inside the adapter, but that keeps the fragile numbers around. The R class is already used in this file, so no import is needed here. Other adapters and activities have the same problem and are fixed the same way. Some of them need an R import added. A quick check should confirm that the name view still receives the typeface and that selected rows show the pause drawable.